The listener that animates the dealer's pot flying to each player still calls the screen's old animation-bracket methods and the seat's old balance accessors. Those names are being renamed across the game screens, so this listener must use the renamed calls, with its behaviour unchanged.

Today `onShow` shows the dealer's winner mark. It zeroes the seat through `setBalance(0)`, then shows `sitInfo.getBalance()` on the bet bar, and plays the collect sound unless `emptyBalance` is set. `onRefresh` calls `PokerScreen2.beginAnimation()` only for the `first` listener. `onHide` resets the dealer and calls `endAnimation()` only for the `last` one. The other listeners (dealer, chip, bet, deal and card) move to `pauseApplication`/`resumeApplication` and `setEndTime`/`getEndTime`. This file has to follow, or it will probably stop compiling once the old names go. I could keep the old names as aliases, but I would rather keep a single entry point, so every call site is updated.

The new accessor name sounds odd for a value that is really the seat's bet balance. The nearby comments still say "balance", and I leave them as they are. The `first`/`last` guards must stay as they are, so that one deal sequence pauses once and resumes once; otherwise the pause bracket becomes unbalanced. A test should drive a sequence of several seats. It should check that exactly one pause and one resume happen, that the bet bar shows 0 after `onShow`, and that no collect sound plays when `emptyBalance` is set.